Each time the calling sound starts, the sound file descriptor it opens is never closed, so descriptors leak across repeated calls. Over a long session this can exhaust file handles or hold resources needlessly. The descriptor should be released once playback has been handed off.

In startCallingSound, MediaConnectionSender obtains soundAfd, an asset file descriptor, and passes its underlying descriptor, start offset and length to the sound player along with calllingSoundPlayOption and mCallingSoundPlayListener. After that the method simply returns, and nothing closes soundAfd. Every start of the calling sound therefore leaves one open descriptor behind. The player is handed the raw FileDescriptor plus offset and length, and media players of that kind usually read the data during setup. I still need to check SoundPlayerManager to confirm it has finished with the descriptor before this method returns; if it has, closing our wrapper afterwards is fine.

I will close soundAfd at the end of the method, after the block that starts playback, so the descriptor is released whichever branch runs. close() throws IOException, so I import it and catch it. A failure to close should not break the call flow, so I only log a warning with LOG_TAG. A test should start the calling sound repeatedly and confirm that descriptors do not accumulate and that the sound still plays.